The injected fields in HouseTrackFunCanPresenter, and in many other presenters and utilities, are declared in an order that does not match the order the project expects for them. They should be rearranged into that order without changing which dependencies are injected or how the presenter behaves.

Right now the presenter declares four @Inject fields in this order: mNewPanoramaRepository, mTrackDicModelDao, mCommonLanguageModelDao, mLookVideoRepository. Of the non-injected fields, mCommonRepository and mMemberRepository sit in between, while mHouseRepository comes before and mFrescoManager after. Dagger handles fields in declaration order, so this order fixes the order of injection and probably the parameter order of the generated members injector. The wanted order is mLookVideoRepository, mCommonLanguageModelDao, mTrackDicModelDao, mNewPanoramaRepository. I only move the declarations. Types, names and annotations stay as they are, and the plain fields keep their places. Renaming or switching to constructor injection would change far more than the ordering.

The same reshuffle is needed in TrackBusinessPresenter, TrackEntrustPresenter, NormalOrgUtils, ShareUtils and several other classes. In TrackBusinessPresenter a field even moves to a declaration further down the class. These injected fields should not rely on each other during injection, so reordering should not change behaviour. That still needs a check wherever a Lazy or constructor-side use is involved. A test should confirm that the module still compiles and that every injected field is non-null after injection.